The poll card in the timeline (PollItemViewHolder) has view-binding and click annotations that do not say which layout views they refer to. Its question, timer, vote counts, options group, containers and submit button therefore never get wired to real views, and tapping Submit does nothing. Each field and the submit handler need to be tied to the correct view in the poll layout so the card renders and votes can be sent.

In PollItemViewHolder every @BindView field and the @OnClick on submit() has no id at all. That covers questionTV, timeTV, vSubmitButton, vPollOptionsGroup, vQuestionContainer, vYourVoteTV, vTotalVotesTV and vThanksContainer. ButterKnife needs an explicit resource id to find each view, so these annotations cannot resolve anything and the holder cannot bind. The same bare annotations probably appear across the project; leaderboard, credentials, social buttons and email-confirmation screens need the same repair.

I will give each annotation its id from R: question, time_text_view, submit_button, poll_options_group, question_container, your_vote_text_view, votes_text_view and thanks_container. submit() is bound to submit_button too. Using ids keeps the annotation-driven style the rest of the code expects, rather than switching to manual findViewById. These ids still need checking against the poll item layout, because a wrong or missing id fails at bind time. A test should inflate a poll item, check that every field is non-null after binding, and check that clicking the submit button calls submit().